Many of the RecyclerView adapters guard their click handlers by comparing getAdapterPosition() against a bare -1. That magic number hides what is being checked. The guards should read as checks against RecyclerView's own named "no position" value, so the intent is clear and the check matches the framework.

In AdapterManagementSystemTotal1 the item click listener reads getAdapterPosition() and returns early when it equals -1, before calling list.get. The comment above the check says -1 means the holder has no current position, for example during a removal. The same literal -1 guard repeats across AdapterManagementSystem, AdapterZhaoBiaoJihua, AdapterStage, ZhengZhaoAdapter and other adapters. In some of them it is combined with a null check on onItemClickListener.

The behaviour is correct, because RecyclerView.NO_POSITION is -1. So I only swap the literal for the constant and keep each early return as it is, including the compound conditions. I'll also reword the comment so it names NO_POSITION and still explains why the return prevents list.get(-1). I don't want to migrate to getBindingAdapterPosition here, since that would change semantics. A quick search for any remaining "== -1" position checks is enough. No behaviour changes, so existing tests should pass unchanged. A test tapping an item during removal would still expect the click to be ignored.